In ResourcesTest, the test that inflates the main layout stores the root in a plain View and then casts it inline, through a fully qualified android.view.ViewGroup, just to read the first child. The test should read cleanly, with the root held as a ViewGroup from the start, and its checks should stay exactly as they are.

Right now mainLayoutInflatesWithHelloAndTwoButtons keeps the result of LayoutInflater.inflate(R.layout.main, null) as a View. To get the first child it casts in place with the fully qualified ((android.view.ViewGroup) main).getChildAt(0). The View import exists only for that local's type. It works, but the cast sits in the middle of the TextView line and the fully qualified name stands out. I'll cast once, where the layout is inflated, and declare main as a ViewGroup. Then the import changes from View to ViewGroup and getChildAt reads directly.

The checks themselves stay the same. The first child must be a TextView whose text equals R.string.hello, and findViewById for button1 and button2 must return Buttons. Those calls still compile, because findViewById works on a ViewGroup too. The only change in behaviour is where a failed cast would happen: if the layout root were ever not a ViewGroup, the ClassCastException would come at the inflate line. The test would still fail, which is what we want. I should check that nothing else in the file uses the View import before I drop it.